In the countdown layout manager's setView, the text colour from the component is held in a local named darkMode. That name is misleading. Readers will take it for a theme or boolean flag when it is really a colour value. The name should describe what it holds, with no change in behaviour.

Right now setView reads component.textColor into a local called darkMode. It then picks a viewBuilder based on component.type, and passes that value to viewBuilder?.buildCompView along with containView. The value is a colour, not a mode. The name points a reader toward a light/dark toggle, and that makes the call to buildCompView harder to follow. I'll rename the local to textColor so it matches the field it comes from. Sibling classes are being cleaned up the same way, with renames such as dimmedColor and diffDays.

This is only a local rename, so nothing outside the method needs to change. Another route would be to drop the local and pass component.textColor directly. Keeping a named local is just as clear and matches how the other builders handle it. Behaviour must stay the same. That means the same value reaches buildCompView, and when no type matches, viewBuilder is still left as it was. A test should pin down that the colour passed to buildCompView equals component.textColor.